The document screen crashes or misbehaves in several cases. If loading the document fails, the screen shows the error but keeps going as if it had a document. A task-update broadcast crashes it when the open document has no task, or when the broadcast has no list of updated dates or models. Pages that should be hidden are still shown in the page flipper. When a page is shown or hidden later, the step indicator and the title keep the old page count. The screen should survive these cases and show only visible pages, with the indicator and title in step.

Right now, when something throws during setup, the catch block prints the stack, shows an alert and calls finishWithResult(RESULT_CANCELED). Execution then falls through into the layout code that follows, and that code probably uses a document that never loaded. Returning right after finishWithResult ends the method there. In the TASK_UPDATE branch, document.getTaskId() is dereferenced with equals inside both loops. For a document with no task this throws. So I add the null check to the else-if condition, and the branch is skipped for such documents. I leave the deleted-on-back-office check inside that branch as it is. The broadcast also reads "updated_date_ids" and "updated_model_ids" with getLongArrayExtra, which returns null when an extra is missing. I fall back to an empty array in each loop rather than add separate guards, so the loop bodies stay the same.

When the document is set up, every controller page goes into pageFlipper, hidden or not. I add only the pages where isHidden() is false. On every page, hidden ones included, I register a DocumentPage.OnVisibilityChangeListener, so a page hidden at load can still report when it becomes visible. The listener counts the non-hidden pages across controller.getPages(), passes that number to stepPagerStrip.setPageCount, and calls updateTitle(true). I recount on each change instead of keeping a running count, because a running count can drift.

One thing this leaves open, and I still need to look at it: the listener updates the strip and the title but does not add pages to or remove pages from pageFlipper. Whether the flipper follows visibility changes some other way needs checking. Tests should cover a failed load finishing without a crash, TASK_UPDATE with a null task id and with missing extras, hidden pages left out of the flipper at load, and a visibility toggle updating the strip count.